Animation timing curves are spread across several holder classes, and different screens name them differently: Interpolators, Easing and Easings, with members such as DEFAULT, EASE_OUT and standard. The same motion is reached by different names depending on the file, which makes it hard to tell whether two screens animate alike and hard to tune the curves in one place. Every animation should take its curve from one shared source, and sheet, wallet, feed and staking animations should keep the same timing they have today.

In this sheet layout, the video view reset in settleScale-style code, the fill/fit scale animation that ends in ReloadTask, and the videoContainer snap back to translationY 0 all call setInterpolator with Interpolators.DEFAULT. Durations are 220 ms for the scale animations and 200 ms for the container snap. Other screens take their curves from Easing.DEFAULT, Easings.EASE_OUT, Easings.standard or Interpolators.EASE_OUT. The problem is not a wrong curve. It is that the same curves live in several holders, so nothing guarantees that "DEFAULT" means the same thing from one file to the next.

I am pointing every call site at a single holder, Interpolators2, that keeps the same member names (DEFAULT, EASE_OUT, standard). That makes each edit a rename of the owner class and nothing else. I could have picked one of the existing classes, such as Interpolators, as the survivor. But the code uses both Easing and Easings as well, and moving everything into a new holder means no existing class has to be treated as canonical while the others are left behind. In this file only the interpolator reference changes. Target scales, translations, durations, end actions, the scheduleHide calls and the fullscreen/height and fillSize <= fitSize branches all stay as they are.

The risk is a change in behaviour. Interpolators2.DEFAULT has to produce the same curve that Interpolators.DEFAULT produced here. The same goes for the Easing/Easings values used elsewhere, and I still need to check those definitions match before merging them. The other changed screens (wallet send, feed, pre-draw footer fade, staking) need the same swap. Any remaining imports of the old holders need a look so that none is left dangling. A test should check that Interpolators2.DEFAULT and EASE_OUT return the same values as the old ones at sample inputs such as 0, 0.5 and 1.